The school details screen binds its views through integer literals, not named resource ids, in both `SchoolDetailsActivity` and its `SchoolDetailsActivity_ViewBinding`. Any change to the app's resource ids can silently point these lookups at the wrong view or at none. That either crashes the screen on open or wires clicks to the wrong control. The numbers also tell a reader nothing about which view each field is meant to be. Every lookup and click binding on this screen should refer to views by their resource names. The same should be done consistently across the other screens' bindings.

Right now `SchoolDetailsActivity_ViewBinding` looks up every field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`, always passing a bare integer such as 2131231271 or 2131231546. The clickable views (superVip, ivBack, ivShare, ivHome, ivCollect, tvTel, tvExpand, tvPlanExpand, tvRankExpand, tvWebsite, and the probability layout) each get a `DebouncingOnClickListener` that calls `target.onViewClicked`. Nothing about the behaviour is wrong as such. The trouble is that the ids are frozen numbers rather than references to `R.id`, so the compiler cannot tell me whether they still match the layout.

Those integers are only valid as long as the resource table assigns exactly the same values. Adding or removing a single id anywhere in the app can shift them. Then a required lookup probably fails at runtime, or worse, lands on a different view of a compatible type. The matching `@BindView` annotations in `SchoolDetailsActivity` use the same literals, so the two files have to move together. Related bindings such as `HelpActivity_ViewBinding` and `VolunteerAnalyseActivity_ViewBinding` have the same problem.

My plan is to import `xt.pasate.typical.R` and replace each literal with the named constant that the layout declares: `R.id.mTitle`, `R.id.super_vip`, `R.id.center_appbar_layout`, `R.id.actionBack`, `R.id.bar_chart`, `R.id.chart`, `R.id.layout_probability`, and so on. I'll keep the same id in the find call and its paired `castView` call so the error messages stay coherent. I could switch to view binding or hand-written `findViewById`, but that would rewrite the whole screen. Keeping the ButterKnife structure and only naming the ids is the smallest change that makes the compiler check each reference. The `view2131231546`-style fields that hold listener references for unbind are just local names. Renaming them is cosmetic, so I'll leave them as they are.

A few mappings need care because the field name and the id name don't obviously agree. ivHome goes to `R.id.iv_login`, ivShare to `R.id.share_friends`, ivBack to `R.id.actionBack`, tvChartTitle to `R.id.tv_vip_nu`, and layoutVipMore to `R.id.layout_vip_more_detail`. I have to confirm each against the activity's layout rather than guess. A named id that exists elsewhere in the project but not in this layout will compile fine and still fail at bind time. The type passed to `findRequiredViewAsType` also has to match the real widget, for example CardView for tvLineInvisible and layoutSubject.

The annotations in `SchoolDetailsActivity` have to use exactly the same constants as the binding class, otherwise the two drift apart. The other `_ViewBinding` classes that still carry literals should get the same treatment so the project is consistent. That includes those for `HelpActivity` and `VolunteerAnalyseActivity`, of which `HelpActivity` needs the `R` import as well.

A test should open the school details screen and check that binding completes without the "Required view ... was not found" failure. It should check that each bound field has the expected widget type. It should also check that clicking each clickable view, including the probability layout that has no field, reaches `onViewClicked` with the correct view id. A check that the binding's ids equal those on the activity's `@BindView` fields would catch future divergence.